In the attendees group page, once a list has reached its last page, applying a new filter or sort order leaves paging stuck, so later pages of the filtered result never load. The new filter query is also not kept, so later loads may use a stale one. After filtering, paging should start fresh and use the current query.

Right now setIsLastPage sets isLastPage to true, and nothing in this class clears it, not even applyFilter. applyFilter resets page to 1 and updates arrangeBy, then asks the presenter to reload for the event, team or other source. But if an earlier, unfiltered result had already reached its end, isLastPage stays true. Any scroll-driven loading that checks that flag will probably refuse to fetch page 2 of the new result. I'll reset isLastPage to false alongside page = 1, and update the doc comment on setIsLastPage so it states that the flag stays set until applyFilter restarts paging.

The filterQuery is passed only to the first presenter call. Later page loads or reloads probably read EXTRA_FILTER_QUERY from arguments, so I'll write the new query there too. That call is a no-op when arguments is null. A test should reach the last page, apply a filter, scroll, and confirm that page 2 is requested with the new query.